When a signed-out user quick-adds raffles from the 夺宝 tab and then opens the cart tab, the cart total is wrong. Each quick-added raffle should count as one period, the same as any other locally added raffle, so the cart shows the right item count and coin total. Users need a correct total before they check out.

The signed-out cart's `add(Raffle raffle, int num, int keeps)` stores a `CartItem` built with whatever `keeps` it is given. The quick-add path passes `keeps` as 0. From what I understand, the `CartItem(Raffle)` constructor sets one period locally. So a quick-added item holds zero periods, and the cart total for it probably comes out as nothing or wrong. I could change every quick-add caller to pass 1. Clamping inside `add` with `Math.max(keeps, 1)` is cheaper and covers any caller that sends 0. I'll add a comment there on why 0 becomes one period. Values above 1 pass through unchanged, so explicit multi-period adds keep working.

The test opens `Route.MAIN_HOME` and waits until the "tab1" list has more than one row. It clicks `btn_pick` on the first two cells and adds up each raffle's `unit`. It then switches to the cart tab and waits for "tab3" to show the exact text "共 2 件商品，合计：" followed by the summed units and " 夺宝币". That pins both the item count and one period per raffle.